When the money transfer result dialog is shown, nothing reports the deposit outcome to analytics. A completed deposit should be logged as a deposit success, with its transaction code as the order id and the user's account id. A failed deposit should be logged as a deposit failure. Withdrawals should not be logged here, because they are already logged when they are requested.

UserEventLogger already has logDepositSuccess and logDepositFail, and nearby there is logging for deposit online errors. Nothing feeds them from the result dialog, though. The dialog's data, a MoneyTransferResultDialogDataWrapper, carries argsData (transferType, status, amount, currency, transactionCode) and a user with an accountId. That is enough to log the outcome. So I'll add a single entry point that takes the wrapper and has the logger pick the event. The alternative is to spread the branching across the presenter or the dialog.

I'll return early when transferType is not a deposit. Withdrawals are logged where they are requested, and logging them here would count them twice. Only MoneyTransferResultStatus.SUCCESS counts as success. Every other status goes to logDepositFail, since the two deposit events are the only choices here. For success I'll pass false and null for the two middle parameters of logDepositSuccess. What those parameters mean still needs a look against the other callers. Tests should pin down three things: a successful deposit logs success with the transaction code and account id, a non-success deposit logs a failure, and a withdrawal logs nothing.